The creative-tab registration handler in the mod's tabs init class is cluttered with redundant casts. Every item added to the combat and tools tabs is explicitly cast to ItemLike, and the ancient stone block is cast to Block before its item form is taken. These casts add nothing, drag in imports that exist only to support them, and make the file noisier than the rest of the registration code. Please clean this up so items are passed directly, with no change to which items appear in which vanilla tabs or in what order.

Today buildTabContentsVanilla listens for BuildCreativeModeTabContentsEvent and compares tabData.getTabKey() against three CreativeModeTabs constants. The constants have unclear names, f_256797_, f_256869_ and f_256776_, and they carry the combat items, the tools and the building block. For each matching tab it calls m_246326_ on the event, which is the accept method. The items it passes are the wooden armor pieces and flint sword, then the wooden shears, flint tools, UNDERGROUND and CREATIVE_AXE, and last the ANCIENT_STONE block's item. Every combat and tools item argument is wrapped in an (ItemLike) cast. The block is wrapped in (Block) before m_5456_() is called to get its item. Those two casts are the only reason the ItemLike and Block imports exist.

The casts are redundant. These look like RegistryObject suppliers whose get() already returns the concrete item or block type, probably an Item subclass, which is already an ItemLike. So the compiler needs no help choosing the accept overload. For ANCIENT_STONE, get() should already be typed as a Block, which means m_5456_() can be called on it directly. I should still check the declarations in TweaksAndStuffModItems and TweaksAndStuffModBlocks. If any of those fields is declared with a raw or wildcard generic type, removing the cast would stop the code from compiling. That check decides whether the change is safe. With properly typed RegistryObject fields the casts are pure noise.

I considered a different restructuring: collecting the items into a list per tab and looping over it. That would change the shape of the method for no gain and make the per-tab order less obvious at a glance. Keeping one accept call per item preserves the existing layout and ordering exactly. It also keeps the handler easy to regenerate or extend the same way the rest of the file is written.

Beyond the calls themselves, the ItemLike and Block imports become unused and should go, so the file compiles without warnings. The CreativeModeTab import stays in the import block and is untouched by this cleanup. The Registries, Forge event and Mod imports are still needed by the rest of the class. I don't expect any other file to need changes, since nothing outside this handler depends on the casts.

Behavior should be identical, because the casts only affected compile-time types. Nothing happens differently at runtime. A useful check is to launch the client and open the combat, tools and building-blocks tabs. The same items should appear there in the same order, with ancient stone still appearing as a placeable block item. Beyond that, a clean compile with no unused-import warnings is the main thing to pin down.